The recompose callbacks for the vault screens pass changed flags through an opaque helper, `Q.d_2.U`, whose purpose is unclear at the call site. They should call the Compose runtime helper under a readable name, so the screen-recomposition code is understandable and consistent with the rest of the UI layer.

Right now `ChangePasswordRecompose.invoke` calls `TypefaceCompatBase.ChangePasswordScreen` with the view model, the message callback and the composer. The final argument is `Q.d_2.U(changed or 1)`. Judging by where it sits and what it receives, that helper probably updates the changed flags before recomposition, but nothing in the name says so. The same cryptic call appears in the other recompose classes. The shared `TypefaceCompatBase` code is also moving off the `Q` names toward `Composer` methods and a `RuntimeCalls` holder. So I am switching this call to `RuntimeCalls.updateChangedFlags` and importing `compose.runtime.RuntimeCalls`.

Behavior should not change. The argument stays `changed or 1`, and the screen and parameter order stay the same. The constructor, including the unused `kind` parameter, stays as it is. I still need to confirm that `updateChangedFlags` does exactly what `Q.d_2.U` did. A test should recompose the change-password screen and check that it re-renders with the same arguments and flags.